When the test Spring contexts cannot build the persistence manager factory, initPMF logs the error and returns null. The context then fails later with a NullPointerException, which hides the real cause. Startup should instead fail with the original error attached, in every test config that builds this factory.

At the moment, initPMF in TestSecurity wraps Utils.getPersistenceManagerFactory() in a try block. The catch logs the message and the stack trace at SEVERE, then falls through to return pmf, which is still null. The bean method then calls pmf.getPersistenceManager(userId, null) and throws a NullPointerException. Bean creation fails either way, but the failure points at the null dereference and not at why the factory could not be created. Adding null checks at the call site would only trade one obscure failure for another. Rethrowing from the catch block, wrapped in an IllegalStateException with the original exception as its cause, keeps the existing logging and makes the real cause reach context start-up.

The same swallow-and-return-null pattern appears in OracleCloudTest, SecurityTest, ConfigTest and OnboardEmailTest. Each of those gets the same rethrow. Their comments and javadoc now say a failed init yields null, so I update them too. A test should pin down that when the factory lookup throws, context start-up fails with that exception somewhere in the cause chain, not with a NullPointerException.